In ChargeOrderEntity, the formatDuringTime getter uses the one-letter names fB and f for its two date formatters, so it is hard to tell which one parses the stored timestamp and which one builds the display string. The names should say what each formatter does, and the output must not change.

Today formatDuringTime creates two SimpleDateFormat instances on each read. fB uses "yyyy-MM-dd HH:mm:ss" and parses startTime and endTime. f uses "HH:mm MM/dd" and formats the parsed dates for display. An empty time shows "--", the two parts are joined with " ~ ", and any exception is caught. The confusion comes only from the cryptic names. I'll rename them parseFormat and displayFormat and change nothing else. The patterns, Locale.CHINA, the "--" fallback, the separator and the catch stay the same. The comment about building formatters per read because SimpleDateFormat is mutable is still correct, so I'll leave it and not hoist the formatters into fields.

Nothing outside this getter refers to these locals, so no other code has to change. Similar one-letter renames in other classes, such as t to item and c to car, belong to the same cleanup. A test should check that the output is unchanged. Both times present should give "HH:mm MM/dd ~ HH:mm MM/dd", and a missing time on either side should give "--" in its place.